In the Corridor grid-merging loop, the local holding each grid cell's rectangle is called `small`. The name says nothing about what the value is, which makes the exclusion check and its comment harder to follow. Rename it so the loop reads clearly. Behaviour must not change.

The loop goes through the sorted latitude rows and each longitude index in a row. For every index it builds a Rect that spans one grid cell of size cellDeg. It skips the index if any exclude rectangle fully contains that Rect. Otherwise it extends the current run or flushes it and starts a new one. The local holding the Rect is named `small`, apparently because it is small next to the exclude rectangles. But it is simply the grid cell, and the trailing comment already says "whole cell is excluded". I'll rename it to `cell` so the variable matches that wording and the nearby comment about excluded cells.

This is a local rename inside the inner loop. It touches the declaration and its single use in the `exclude.any { it.containsRect(...) }` check, so no other code depends on the name. The run0/run logic and the flush calls stay as they are. No new test is needed. The comment's example, columns 4, 5 and 6 with 5 excluded, should still yield [4] and [6].